The Robolectric tests for the collect screen and the tab-sorting screen each carry their own private copy of the same helper. It grabs the latest MaterialDialog, checks that it is showing, presses its positive button and then runs the main looper. Keeping two copies means a fix or a change to how dialogs are confirmed has to be made twice, and the copies can drift apart. Any test that needs to confirm a dialog should use one shared version.

CollectActivityTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog, asserts isShowing(), clicks the DialogAction.POSITIVE button and then calls the local idle(). SortTabActivityTest has an identical copy. Both tests already rely on Waits, the shared test-support class that runs the main looper until a condition holds. That makes Waits the natural home for a public static confirm(). I prefer it to a new base class or a fresh helper file, because it keeps the support code in one place. In Waits I run the looper directly through shadowOf(Looper.getMainLooper()).idle(), because the test classes' idle() is private. I also update the class Javadoc so it mentions confirming the dialog in front.

In CollectActivityTest I delete the private confirm() and call Waits.confirm() after each delete-button click. The MaterialDialog, DialogAction and ShadowDialog imports are then dead and come out. The local idle() stays, since other code in the class still uses it. SortTabActivityTest gets the same treatment, for the edit-menu confirmation and for the back-press path. Behaviour must not change: the assertion that the dialog is showing stays, and so does the looper run after the click. The existing assertions on adapter size, CollectDao contents and the hint item after the last delete should pass unchanged, and that is the check here.